The live-room test for the second standard activity never checks the whiteboard tools. When the teacher grants whiteboard access, the student gets a row of board tools. Picking a tool should set it in the document web page, and tapping the same tool again should drop it back to the default. Nothing in the test protects this behaviour.

The tests that tap list rows are also flaky. They assume a row is already laid out, or they force a layout with fixed sizes, or they tap a bottom tool before it exists. They should instead wait for the row to appear before tapping it.

Right now the test taps bottom tools through `tool(name)`. It walks the `LiveToolAdapter`'s bean list and calls `findViewHolderForAdapterPosition(i).itemView.performClick()` on any match. That has two weak spots. If the tool hasn't been added to the list yet, for example because it only shows up after a socket command like the whiteboard grant, the loop finds nothing and quietly does nothing. If the bean is there but the RecyclerView hasn't laid out that row, the view holder is null and we get an NPE. The quiz test works around the second problem by calling `options.measure(0, 0)` and `options.layout(0, 0, 800, 200)` by hand. That layout is made up and depends on hard-coded sizes.

I want to add a whiteboard check to the room scenario. The teacher sends `control_whiteboard_req` with `whiteBoardAccess` true. Then I tap the "whiteboard" tool and tap the first row of `rc_right_white_view`. I expect the WebView's last evaluated JavaScript to be `javascript:boardSetTool('pencil')`. A second tap on the same row should give `javascript:boardSetTool('Default')`. This pins down both the select and the toggle-off behaviour. It only works if tapping waits for things to appear, because the whiteboard tool arrives asynchronously from the socket command.

So I'll pull out a static helper, `tap(list, position)`. It uses `LocalServer.await` until `findViewHolderForAdapterPosition(position)` is non-null, then clicks that item. `tool(name)` will use `LocalServer.await` to find the bean index by icon name. It stores the index in a one-element array so the lambda can write to it. Then it calls `tap`. Both helpers now throw InterruptedException, so callers need to allow that. The test methods probably already do, since they call `LocalServer.await` themselves.

I'm choosing to wait rather than force layout. A real layout pass from the looper matches what the app does, and it frees the test from guessed dimensions. With this in place the quiz test can drop its manual measure/layout and loop over `tap(options, option)` instead. Its await condition should also check that the popup's content view actually contains `rv_answer_list`. Otherwise some other popup still on screen would satisfy `popup() != null` too early.

On edge cases: the `tool` lambda scans the whole list on every poll and keeps the last index whose name matches. Icon names should be unique, so that's fine. If a tool never appears, the await will presumably time out or fail rather than pass silently, which is better than today's silent no-op. The board-tools RecyclerView is fetched after the whiteboard tool is tapped, and `tap` covers the wait for its first row.

Smaller cleanups while I'm here: use `assertNull(floatWindow())` instead of `assertEquals(null, …)`, add the `assertNull` and `LiveToolBean` imports, and inline the `before` popup variable in the chat-ban check. The WebView assertions read `getLastEvaluatedJavascript` from the Robolectric shadow, so the whiteboard check depends on the app calling `evaluateJavascript` on the same `web` view the earlier doc-URL assertion already uses. I should confirm that the right-side whiteboard adapter goes through that path.